In HomeWebViewFragment, the integer read from the "thisAttID" argument is stored in a field named attachmentId, but the value actually identifies a column. The name misleads anyone reading or extending the fragment. Rename it to match its meaning, with no change in behavior.

Right now HomeWebViewFragment keeps a private int, attachmentId, that starts at 0. When the fragment receives its arguments, it reads the "thisAttID" int into that field if the key is present. Otherwise it resets the field to 0, so a value left from an earlier call does not carry over. The value is a column identifier, though, and calling it an attachment invites wrong assumptions. I will rename the field to columnId and update both assignments in the argument-handling block.

I am leaving the "thisAttID" bundle key alone. Callers outside this file supply it, and renaming the key would mean coordinated changes elsewhere for no functional gain. The field is private, so other uses of it can only be in this file. I still need to check the rest of the file for any reads of attachmentId, such as URL building. A test only needs to confirm that behavior holds: "thisAttID" is read when present, and the field is 0 when it is absent, including after a prior call.